The "All …" browse screen for a PCD carousel has fallen out of step with its browse base class and with how the rest of the TV module turns a carousel template into a card layout. Network tiles should open the network screen when the user clicks them, and other content tiles should keep their usual click behaviour. The screen's title and its data source should follow the base class's current contract. The screen should also remember which menu it was opened from, and which network page it belongs to, if any. Without these fixes the browse grid can pick the wrong card style, and network tiles may not behave like the rest of the app.

Today `PcdBrowseFragment` gets its layout from `LeanbackPresenters.presenterType(carouselData.template)`. `CarouselRowFactory` is moving to `LayoutTypes.toLayoutType`, which maps template names to the card-style numbers: poster 2, logo 5, full bleed 6, card 7, PIP landscape 9, and 0 for anything unknown or null. The browse grid should use the same mapping so that a carousel and its "All" screen pick the same card style.

The network-item handling currently lives in an override of `onBindViewHolder`, which calls `openNetworkPage` and otherwise defers to super. Judging by its doc comment and signature, that hook is really a click handler. I probably need to rename it to `onItemClicked` and call `openNetworkScreen` there, so that navigation happens on a click and not as a side effect of binding. `getAllTitle` becomes `getTitle`. `createDataSource` should return a nullable `i_2`, because the resolver may find no source for a path. I still need to check how the base class copes with a null source. I am also adding public `source` and `network` fields, set by whoever opens the screen, so the screen knows its origin. I need to look at the callers that construct this fragment and at the base class, since these renames must match its abstract members.

Edge cases: items that are not `ContentData` stay ignored. A network item must never reach `super.onItemClicked`. A null or unrecognised template falls back to layout 0. Tests should check four things. Clicking a NETWORK item opens the network screen without calling super, and clicking other content does call super. `getLayoutType` returns 2 for "poster_grid" and 0 for an unknown template. The title reads "All" followed by the carousel title.